When the same project version is stored more than once, its tags get overwritten: whatever tags the version had before are replaced by those of the latest store. Storing a version again should keep the existing tags and add any new ones, without duplicates, so no earlier tag is lost.

Right now the write transaction in StructuralDao matches the Project by id, MERGEs the contained Version by id, and then does SET v.tags = $tags. Because of the MERGE, a second store of an existing version finds the same node. The SET then replaces the whole tags list with version.tags, so any tag from an earlier store is dropped. I want the stored list to be a union. I'll keep the old list through coalesce(v.tags, []), so a new version with no tags yet starts empty. Then I append only those incoming tags that are not already in it, using a list comprehension.

I'd rather do this in Cypher than read the tags first and merge them in Kotlin, because it stays inside the one transaction with no extra round trip. Existing tags keep their order and new ones go at the end. Duplicates inside $tags itself are not filtered against each other, so a test should cover storing twice with overlapping tag sets and check that the result has every tag exactly once.